TypeHolder, our holder for a generic type that compares by type equality rather than identity, does all its type work through our own helper in json.core.internal.types. Elsewhere the code already parses through Gson and passes type tokens to it. We want TypeHolder to canonicalize, resolve raw types, compare and print types exactly as Gson does. That way a type built here behaves the same as one Gson builds, and we can stop keeping a second copy of that logic in step with Gson.

Today TypeHolder calls TypeUtils for everything. The no-arg constructor reads the superclass's first type argument and canonicalizes it. The Type constructor null-checks, canonicalizes and takes the raw type. equals calls TypeUtils.typesEqual, and toString calls TypeUtils.typeToString. The hash is cached from the canonical type's own hashCode. So the behaviour of canonical types, equality and hashing depends on our helper, not on Gson.

Gson's internal $Gson$Types already offers the same four operations: canonicalize, getRawType, equals and typeToString. So I will point every call at it and keep the class's shape as it is. The constructors, the "Missing type parameter." error, the final equals/hashCode/toString and the cached hash all stay. I am not writing a thin adapter over TypeUtils, because that would keep the duplicate logic alive. A catch is that $Gson$Types sits in an internal package, so a Gson upgrade could break us. The dependency is already present, so I accept that. Note that $Gson$Types.equals is the static helper on the class. The name looks like Object.equals but it is not, so the equals method must call it qualified.

Hashing needs care. cachedHash comes from the canonical type's hashCode, and equality now uses Gson's rules. Gson's canonical implementations are built to keep those two consistent, but a test should still pin it down. It should check that a TypeHolder from an anonymous subclass and one built from an equal ParameterizedType compare equal and hash the same. It should also check that raw types and toString come out as expected. Other users of TypeUtils probably still need a look before that class can go.